Several classes refer to the same renderer and pattern operations under different names, and those names do not all resolve. Some code loads a model environment, loads a pattern node, stores a tile or switches toolkit mode through SceneRenderer4. Other code checks, copies, blends or finishes a SceneNode pattern, or fires a cached effect. Each side expects a name the other side may not provide, which stops the build. I want every name in use to resolve to the existing behaviour, with identical results, so the code compiles. No caller that uses the current names should break.

SceneRenderer4 already has the behaviour. getEnvironment returns a ClientOps for an id, getSceneNode builds a SceneNode from an id and x/y/z, setTile stores a SkinPose at a position, and the static setToolkit hands off to CircularBufferWriter.loadWorld. The pose-transition code calls isActive, getParent, attachToParent and reset on currentPose.pattern. The problem is naming. SkinPose is moving to loadModel and loadPattern on its loader. SceneLoader and Definition3 probably call store and switchMode, which still needs a look. Meanwhile SceneNode is gaining isShared, blendTo and finish as the names SceneRenderer4 is expected to use.

I could rename the SceneRenderer4 methods outright, but getEnvironment, getSceneNode, setTile and setToolkit probably have callers I haven't updated, and renaming would break them. So I'll add thin delegating methods under the wanted names. Each passes its arguments, including the trailing token or dummy value, straight through to the existing method. I'll keep visibility matched to the callers. loadModel and loadPattern stay package-private like the methods SkinPose reached before. store is public and switchMode is public static, since they are probably called from other classes. Because they delegate, the existing try/catch wrappers and their error tags still apply, and there is only one body to maintain.

Inside SceneRenderer4 I'll switch the pattern calls to the SceneNode names. There are two sites that start a transition. If the current pattern isShared, it is replaced in both currentPose and startPose by its copy. After a second null check, it is blended toward targetPose.pattern unless it already is that pattern. There are several sites that end a transition, and each calls finish after copyFromFlagged. SceneNode's blendTo, finish and isShared delegate to attachToParent, reset and isActive. The copy alias for getParent still needs a look in the part of SceneNode I haven't confirmed. If it isn't there, the build fails at both transition sites.

triggerStage currently calls refreshStampB on the amp returned by Effects.getCachedAmp(12, id). Other callers of getCachedAmp are moving to update or send, so I'll call trigger here. I still have to check that the amp class actually provides trigger. Probably it delegates to the same refresh logic, but I'm not stating that until I've read it. The magic token -1473396917 stays as it is.

There are a few edge cases. The second null check after the copy matters because the copied pattern may be null. The "not the target's own pattern" guard has to stay, so a pattern is never blended onto itself. The isShared alias has no wrapper of its own, but isActive inside it keeps the "pq.h" tag, so failures are still reported with a tag. switchMode must forward the boolean toggle unchanged, because loadWorld receives it.

For tests, each alias should return exactly what its original returns for the same arguments: the same ClientOps for loadModel and the same SceneNode for loadPattern. store should leave the same tile state as setTile. The transition tests should be pinned down too. With a shared pattern at the start of a transition, currentPose.pattern and startPose.pattern should end up as the same copied object. A pattern equal to the target's should not be blended. When a transition completes with a non-null pattern, finish should leave it inactive, just as reset did.